Once a session has authenticated one user, later requests in that session are granted even when they name a different user, and that user's credentials are never checked. A request for another user should go through the normal login and password checks. Only repeat requests from the same authenticated user should pass straight through.

In SessionSecurityModel, the only test is whether authenticatedUser is null. When it is null, the code checks for a missing user name or a null password before granting. When it is set, it returns GRANTED_PERMISSION no matter who the current request names. So a user switch inside an existing session inherits the earlier grant. I can widen the first condition so that a mismatch between authenticatedUser and aServiceRequest.getUser().getName() takes the same path as "never authenticated". Clearing the field or adding a separate branch would also work, but they would duplicate the credential logic. Widening the condition reuses it exactly, and the else branch then means "the same user".

Edge cases: if authenticatedUser is set but the request has no name, equals(null) is false, so the result becomes DETECTED_NO_LOGIN. The new condition dereferences getUser() just as the existing code already does. Sentinel now allows a null user for the transparent anonymous case, so that path probably needs a look. I also need to confirm that the "Credentials were checked" block updates authenticatedUser when a different user is granted.

Tests should cover four cases. A session authenticated as A and then asked for B with bad credentials must not be granted. B with a valid password must be granted. A repeat request from A must be granted as before. A request with no name after authentication must give DETECTED_NO_LOGIN.